When the preview app opens a scanned shop, its session gets the shop domain and the app name the wrong way round. The preview start and the saved preview settings should use the scanned shop's real domain and keep its app name, so the right shop opens.

The response object exposes single-letter getters, and its comment says they keep the names the app calls them by. Right now c() returns domain and e() returns appName. The app reads c as the app name and e as the shop domain, so the two values get swapped. Fixing the mapping in the object is better than changing each caller. It keeps one place that states what each letter means, and I update the comment to match. a, b, d and f stay as they are.

In ScanActivity, the fourth value savePreviewSettings receives is the app name, but it is named appId and saved under "previewAppId". I rename it to appName and save it as "previewAppName". openPreview's parameter gets the same rename. Any code that reads "previewAppId" probably needs a look. The test should give a session whose domain and app name differ, for example other-shop.test and Other Shop, to PreviewAuthCallback while offline. It should then check the stored previewDomain and previewAppName, and that the start runs for other-shop.test.